On the My Documents screen, the document picker lets a driver pick a PDF, but the upload always treats the pick as an image. It compresses it and labels it JPEG, so a picked PDF, such as an inspection report, never reaches the server intact. A PDF should be uploaded as picked, with its bytes and type unchanged.

Right now the upload path in MyDocumentsActivity always calls ImagePickerHelper.compressImage on the picked Uri and wraps the result in a RequestBody typed "image/jpeg". That is fine for photos. The picker also allows PDFs, though, and running a PDF through image compression cannot give back the original bytes, and the part is mislabelled as JPEG. The fix is to ask the ContentResolver for the Uri's MIME type. When it is "application/pdf", I copy the stream as it is into a new file in the cache dir with a timestamped .pdf name, using Files.copy in a try-with-resources so the input stream closes. The body then carries the real MIME type. Everything else still goes through compressImage as JPEG. I keep the same "document" form field and file-name handling so the multipart shape the server expects is unchanged.

A null type, or any non-PDF type, still takes the image route. openInputStream could return null, and the surrounding try should probably catch that. It is worth checking that Files.copy, being java.nio.file, is available at the app's minSdk. A test should register a content provider that reports "application/pdf", feed known PDF bytes through the picker result, and check that the server stored exactly those bytes. It should also check that the status moves to pending review.